The batch job controller's periodic status check stops for good after a single failure: if updating job status or dispatching jobs throws, every later scheduled check is cancelled, and jobs stop advancing until a restart. Checks should keep running after a failure, which should be logged. Status lookups and status updates should also not interfere with each other when run concurrently.

Right now the scheduled statusChecker runnable calls updateStatus() and then dispatchJobs() with nothing around them. The existing comment already says it: an exception escaping run cancels all later scheduled runs. So one bad repository call or engine query quietly ends monitoring and dispatching for the whole controller. I'll wrap both calls in a try/catch on Exception and log through _logger.error. Catching inside run() is simpler than rescheduling from outside, and it keeps a single scheduled task. I'm not catching Error, which should still surface. If updateStatus throws, dispatchJobs is skipped for that run, and that is fine since the next run retries both. I'll reword the comment so it explains why the catch is there.

getJobStatus reads from _jobRepository and can act on what it finds, while updateStatus runs on the scheduler thread against the same repository. I'll make both synchronized on the controller so a caller's lookup can't interleave with a status sweep. dispatchJobs probably deserves the same look. A test should make updateStatus throw once and check that later runs still happen and the error is logged.